The delimited-text (CSV) report exports take each cell from `headingBlock`, a heading helper in the HTML report builder, instead of quoting it as CSV. This covers row values, counts, captions and column headers. A cell whose text contains the separator, a double quote or a line break can therefore shift or split columns. Spreadsheet tools then read a different number of cells than the writer meant. Every text export should quote each cell the standard CSV way, whatever the configured separator. Row and column layout, cell order and line endings should stay as they are.

Today every cell this writer emits goes through `ReportHtmlBuilder.headingBlock`. That covers the URL or name at the start of `writeRow`, each `changeCountText` value, the captions and header labels in `writeSummaryGroup`, the search engine heading, and the two-line header in `beginGroup`. The class comment describes the same thing: each cell is wrapped by `headingBlock`, joined by the CSV separator, and each line ends with `LINE_SEPARATOR`. The sibling text writers do the same. One handles the heading and table output, with the extra "index" column. The other handles referrer rows, with eight cells and seven separators.

The problem is that `headingBlock` is named and placed as an HTML heading helper, not as a CSV escaping routine. I doubt it escapes an embedded separator or a double quote. Cell text comes from URLs, page titles, category names, tag lists, meta descriptions and localized messages, and any of these can contain a comma, a semicolon, a quote or a newline. The separator comes from `ReportRenderer.csvSeparator()`, so it varies. When a value contains it, the column count breaks for the rest of the row.

I don't want to change `headingBlock` itself. HTML writers probably call it, and changing its output would quietly alter their markup. A dedicated `csvQuote` helper next to it in `ReportHtmlBuilder` keeps the CSV rules in one place. Every text writer can share it, and the HTML path stays untouched. The swap is mechanical: every `headingBlock` call in the text writers becomes `csvQuote` with the same argument. Separators, `LINE_SEPARATOR` and the `println` calls stay exactly where they are, so row shape and cell order don't change. I also update the class comment so it names the helper that now does the quoting.

The helper should always wrap the value in double quotes and double any quote inside it. Doing that, rather than quoting only when the current separator appears, makes the result correct for whichever separator is configured. It also keeps line breaks inside a cell. Null needs a decision. In `writeRow`, `value` falls back to `name` when `url` is null, and a caption or title could also be null. I'll have null produce an empty quoted cell rather than the text "null" or an exception. Empty strings should become an empty quoted cell. Numbers such as rank and count will be quoted like everything else. That is valid CSV and keeps the output uniform.

Beyond this file, the same replacement is needed in the heading/table text writer and the referrer text writer. The new helper has to exist in `ReportHtmlBuilder`. After the change I want to search the codebase for any remaining `headingBlock` call in a text or CSV path. I also want to check that HTML writers still use `headingBlock` unchanged.

Tests should check the quoting rules directly. A plain value should be wrapped in quotes. A value with an embedded quote should have that quote doubled. Values containing the separator, a comma, a semicolon or a newline should stay as one cell. Null and empty input should give an empty quoted cell. At the writer level, a row from `writeRow` should parse back with a standard CSV reader into one cell for the name or URL plus one cell per non-null `DomainStats`, even when the URL contains the separator. The `beginGroup` and `writeSummaryGroup` headers should also parse to the expected number of columns in the expected order.